In HomeFragment_1_1, the local cache helpers saveLocalFile and readLocalFile use a one-letter variable named `s` for the cached text. That hides what the string holds, which is content to write in one place and JSON to parse in the other. I want clearer names, with no change in behaviour, so the caching code is easier to read and maintain.

Right now saveLocalFile(String s, String filePath) returns early if `s` is empty. Otherwise it writes `s` to the directory path from UpdateUtil.getDir with filePath appended, and only when that directory exists. readLocalFile reads the same path into a local `s` and, if it isn't empty, passes it to Gson's fromJson with the given class. Nothing is broken; the only trouble is that `s` says nothing about its meaning. I'm renaming the parameter in saveLocalFile to `content` and the local in readLocalFile to `json`. That marks the difference: the writer takes arbitrary text, and the reader expects serialized JSON.

This is a rename of a private method's parameter and a local variable, so callers pass arguments by position and need no changes. I'm leaving the path concatenation, the existence check, the overwrite flag and the exception handling exactly as they are. readLocalFile still calls getPath() on UpdateUtil.getDir's result with no null check, but I'm not touching that here. No new test is needed beyond confirming it compiles and that a save followed by a read still round-trips the same object.